The first-page activity holds its two click-only layouts in locals named `abc` and `def`. These names say nothing about which view they hold, so the setup code is hard to read. They should be renamed after the layouts they wrap. Click behaviour must not change.

In onCreate, the activity looks up R.id.fp_jbyflayout and R.id.fp_xljklayout. It casts each to LinearLayout, stores it in a local called `abc` or `def`, and registers itself as the click listener. The comment above them already says they are only held locally for the listener. The placeholder names force a reader to match each one back to its resource id. I'll rename them to `jbyfLayout` and `xljkLayout`, which mirrors the id suffixes and the existing `onlinetestLayout` naming.

I considered dropping the locals and calling setOnClickListener straight on findViewById, the way EditChildActivity now does. I'm keeping the locals and the casts so the edit stays a pure rename and the comment still fits. Nothing reads these locals elsewhere, so no other code has to change. The same cleanup of unclear names is going on in TempatureSettingActivity, where names like `txetview` and `arg0` are being fixed. The behaviour to pin down is unchanged: tapping either layout should still reach onClick.